On the question answer screen, an API cancel notification from the web API layer either reaches a stray, never-shown instance of the activity or crashes on an unimplemented handler. Users should instead see the normal cancel notice on the screen they are actually using.

Right now, when the screen sets up its WebView, it assigns WebApiManager.listener a brand-new QuestionAnswerActivity() rather than itself. That object is never started by the system, has no window or context, and is not the screen the user sees. So any callback WebApiManager sends to the listener lands on a detached instance. On top of that, onCancelApi still holds TODO("Not yet implemented"), which throws NotImplementedError. A cancel event would therefore crash the app rather than inform the user.

I register `this` as the listener, and in onCancelApi I call showApiCancelNotice(apiJob). That is probably the shared notice inherited from BaseActivity, which keeps this screen in line with the others. That helper still needs a look so I know it works for this screen. Because WebApiManager keeps the listener statically, I also need to check whether onDestroy clears it, to avoid leaking the activity. A test should check that a cancel triggered while this screen is in the foreground shows the notice on this activity instead of throwing.